HomePresenter's loadHomeData does not read clearly. It calls RxJava through terse single-letter names and fetches through a sharedHelper rather than the presenter's API service. It should load the home data from apiService.getHome with readable RxJava names, like the other presenters, so the code stays maintainable.

Right now loadHomeData puts the device id from AppUtil.getDeviceId2 into the params under "uuid". It passes sharedHelper.getHomeData(params) through RxUtil.applyIoMain, then calls .b with an anonymous j<HomeResultModel>. Those letter names give no hint of their meaning. The project is moving to rx.Observable, Subscriber, subscribe and compose everywhere: ApiService, RxUtil, IoMainTransformer, LoanPresenter and SplashActivity. Once ApiService returns Observable and applyIoMain takes and returns Observable, this presenter has to match. BasePresenter now exposes a protected apiService from ApiServiceHolder, and ApiService already declares getHome(@QueryMap) on "qdba/home". So I call that directly instead of keeping sharedHelper, whose getHomeData I'd probably have to trace through anyway.

The body stays the same. onNext still hands the result to handleResult, and the subscription still goes through addSubscription, so BasePresenter.detachView clears it. A test should check that getHome gets a map carrying the uuid, and that a emitted HomeResultModel reaches handleResult on the main thread.